The loyalty details fragment does not compile. It imports CompositeDisposable, AndroidSchedulers, Logger and a `subscribe` extension from a package named `unnamed`, and that package does not exist. These placeholder imports should point at the real RxJava, RxAndroid, RxKotlin and Timber APIs the project already uses. Then the screen builds and keeps logging errors and reacting to loyalty data and navigation events.

Right now the fragment subscribes to `viewModel.loyaltyDetailsData` and `viewModel.navigation` on the main thread and adds both disposables to a CompositeDisposable. Each subscription uses named `onError`/`onNext` lambdas, and errors go to `Logger.d`. All of those symbols resolve through `unnamed.*`, which is not a real package, so nothing compiles. The named-argument call `subscribe(onError = ..., onNext = ...)` is the RxKotlin `subscribeBy` shape. Plain Rx `subscribe` has no such parameter names, so the call site itself should become `subscribeBy`. Aliasing `subscribeBy as subscribe` would hide which API is really in play.

For the logger, I can keep the existing `Logger` name by importing Timber with an `as Logger` alias. That leaves every call site untouched. AndroidSchedulers and CompositeDisposable map directly to `io.reactivex` classes. Sibling fragments and view models carry the same `unnamed` placeholders and need the same mapping, so it stays consistent across files. One of them keeps unknown names like `DeliverySeat2`, which still need a look. A useful check is a build of this module, plus a test that emits data and navigation events and sees that `onNewData` and `navigate` are called on the main thread.